Call sites in the mobile app apply and clear thumbnail elevation through the static helper object ImageViewElevation, which reads awkwardly from Kotlin. The helpers should be usable directly on the ImageView as Kotlin extensions. Callers like the sync list adapter need updating to match, with no change in behaviour.

Right now the sync list adapter's thumbnail callback hands the loaded ImageView to ImageViewElevation.setupElevation together with R.dimen.list_item_icon_elevation. The commons UI package is moving to top-level extension functions (setupElevation and clearElevation on ImageView), probably alongside the existing gone and show extensions. Once the object goes away, anything that still imports ImageViewElevation stops compiling. So this adapter has to import the setupElevation extension and call imageHolder.setupElevation with the same dimen.

The call keeps the same receiver and the same dimen, so the elevation an item gets should not change. The other callers also need updating: FileRowViewHolder uses both setup and clear, and SyncStateViewHolder clears elevation when the state is idle. I should search for any remaining ImageViewElevation references, including Java callers, which would need the file-level class name instead. A test only has to confirm the build passes and that a thumbnail still gets its elevation once it has loaded.